The update check on the main screen gets it backwards. It compares the server's "latest_version" with the installed app version with the arguments the wrong way round, so users with an outdated build are probably not prompted, while users on the current build may be. Its result should also reach the UI safely, on the main thread.

Right now the check reads "latest_version" from the response and gets the installed version from GroupUpMain.getAppVersion. It then returns compare(latest, installed). Judging by how compare is used, it expects the installed version first and the latest second, and answers whether an update is needed. With the arguments swapped, the Boolean means the opposite. So I swap them to compare(installed, latest) rather than negating the result. Negation would also flip the equal-versions case, wrongly prompting users who are already current. A test should cover installed older, equal and newer than latest, plus multi-digit segments. The JSONException path stays as it is.

The second problem is threading. The Boolean feeds a Subscriber that probably shows a dialog or touches the view. The observable probably runs on a background scheduler, so onNext would arrive off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves onNext, onError and onCompleted to the main thread. The rest of the chain, and anywhere it is unsubscribed, still needs a look.